The resolver code does not type-check. IndicatorResolver declares its converters as a two-parameter BinaryOperation<V, T>, but the shared BinaryOperation interface takes a single type and combines two values of that one type. A converter here really merges an extracted value of type V with the source entity of type T and yields a V, which the interface cannot express. The combining contract should allow two different input types and a separate result type, so resolvers and their subclasses compile with correct generics and no casts that hide mismatches.

Today IndicatorResolver<T, V> stores a nullable list of BinaryOperation<V, T>, one per extractor, and the constructor accepts it only if it is null or the same size as the extractors list, otherwise it throws. In the resolve loop, each extractor's result passes through convert together with the entity, and convert returns null when either the value or the operation is null. When there are no converters, a default merger is built for every extractor and cast to the converter type. The problem is that BinaryOperation<T> has one type parameter and an apply(T, T) method, so BinaryOperation<V, T> does not match the interface and the cast into it means nothing.

I could keep the interface homogeneous and force V and T into one type, but the resolver clearly mixes an extracted value with its source entity, so that would just push unchecked casts into every caller. It is better to generalise the interface to BinaryOperation<A, B, R> with R apply(A, B) and use BinaryOperation<V, T, V> wherever the resolver mentions a converter: the field, the constructor, convert, and the loop locals. The default merger has to fit the same three-parameter shape, so I will use a keep-first merger that implements it. The cast on that path is still unchecked.

Other code has to follow. AnonymousFilteredList and ListWrapper should pass T and V through to IndicatorResolver. ListBackedEntity's superclass probably needs checking too, and so do any other implementers of BinaryOperation. Tests should pin down three things: a converter list whose size differs from the extractors list makes the constructor throw; a null converter list still resolves through the default merger; and convert returns null when either the value or the operation is null.